When a page in the in-app browser is refreshed, or the forward button is resynced, the activity's header shows the page title again. Users want the current URL shown there instead, so they can see which address they are actually on after navigating back and forth.

ForwardButtonRefresher runs after navigation. It sets the forward icon from the web view's history, then calls setTitleAndList on the hosting activity with InnerWebView.getTitle. WebViewRefresher makes the same call. getTitle returns the view's stored title field, which can go stale after back or forward moves, and it never shows the address. I want both refreshers to pass the live URL instead. InnerWebView has no accessor for it yet, so I'll add a static getUrl that reads the inner WebView's getUrl(). That follows the existing static-getter pattern rather than reaching into the view's fields.

WebView.getUrl() can return null before any page loads. Whether setTitleAndList copes with a null first argument still needs a look. I'll also update both class comments to say URL. A test should check that after going back and then forward, the header text matches the web view's current URL and not the page title.